The handler for internal-conversation UI events is private and typed as returning a value, which fits poorly as a Unit callback. It also records the conversation origin through a different persistence call than the other conversation handlers. It should be usable from other components in the module, return nothing, and record "INTERNAL" the same way the push-SMS and external handlers record their origins.

Today ConversationsUiEventHandler is a private class implementing (Any) -> Any. Its invoke casts the event to ConversationsUiState. On ErrorState2 it shows a toast. On ConversationIdState it stores "INTERNAL" through ToastUtils.getInstance().setConversationType before building the conversation intent with NavigationIntentFactory. The private visibility means only its own file can create it. The Any return type means it does not match the (X) -> Unit shape the sibling handlers use, for example the push-SMS and external handlers. Those now write their origin through ToastUtils.persistenceManager().setConversationMessageComeFrom, so this handler is the odd one out.

I'll make the class internal rather than public, so it is visible within the module without becoming API. I'll change it to (Any) -> Unit and drop the return type from invoke. I'll switch the origin write to persistenceManager().setConversationMessageComeFrom("INTERNAL"), still before the intent is created. Any call site that used its return value needs a look. A test should check that a ConversationIdState stores "INTERNAL" through that call before navigation, and that ErrorState2 neither stores an origin nor navigates.